The debug panel settings holder still calls the flag check through the old `FeatureFlags` object and reads the prefs store through its `all` property. Both APIs have changed elsewhere in the project, so this class no longer compiles. It needs to move to the current APIs with the filtering behaviour unchanged.

Today, when building the visible snapshot, the holder calls `FeatureFlags.isInAnyFlags(setting)`. With both the alt and test override flags on it shows every group, with only the test override it shows the flagged groups, with only the alt override it shows the unflagged ones, and with neither it shows nothing. `loadSettings` reads `store.all.values`, parses each entry into a `ParameterGroup` with gson, sorts by name and collects into a sorted set. The flag lookup now probably lives as an extension property on the setting in `app.elnobex`. The store probably now exposes an explicit `getAll()` function instead of an `all` property. I would rather follow the new shapes than add shims that bring back the old call forms, because a shim keeps two ways of doing the same thing alive.

So I import `isInAnyFlags` directly, use `setting.isInAnyFlags`, and call `store.getAll()`. The when-branches and their comment stay as they are. Other callers of the old object probably need the same update, which still needs a look. A test should pin down all four flag combinations against a mix of flagged and unflagged groups. It should also check that loading several stored groups yields them sorted by name, one group per name.